The GDT native plugin still calls the old network-check helper and reads the application's current-activity field directly. The rest of the codebase now uses the renamed network utility and the App accessor for the current activity. The plugin should follow the same conventions so it builds and behaves like the other ad code.

Right now the plugin's initialisation registers itself under key "13" with BannerAdManager. It then checks NetworkUtils.isNetworkAvailable() before calling loadBanner(). The banner click handler sends app-type ads to showConfirm with App.get().curActivity and type 1. The shared code now goes through App.get().getCurAct(): ActivityUtils, PermissionUtils and BannerAdManager.showBanner all use it. So reading the field directly is the outlier. The network check is to come from NetUtil.isNetActive(), and the NetworkUtils import has to follow. I'm keeping the behaviour the same and only switching the calls, not reworking the load or confirm flow.

One edge case: getCurAct() can return null before any activity is resumed. The other helpers guard against that. Whether showConfirm does still needs a look. A click on a visible banner probably implies a live activity, though. The other uses of NetworkUtils and curActivity across the project also need checking. A quick test should confirm that the banner loads only when NetUtil reports an active network, and that app ads still reach the confirm screen with type 1.